Two problems in the download engine. After startup, tasks that fail validation are destroyed but stay in the engine's task list, so later code still sees them. Separately, building the file extension crashes when the first task's file name has no dot. Dead tasks should leave the list, and names without a dot should be skipped, not crash.

During initialization the engine collects invalid tasks and, outside the synchronized block, calls destroytask on each one's mTaskId. Nothing removes those TaskInfo objects from taskList afterwards, so loops over taskList still meet tasks that have been destroyed. I'll remove each item from taskList right after destroying it, inside synchronized (taskList). That keeps the destroy call itself outside the lock, as the existing comment asks. I still need to check whether destroytask already touches taskList, which would mean a double removal, and whether it takes other locks.

In the later loop, extension comes from substring(lastIndexOf('.')) of the first non-null task. With no dot, lastIndexOf returns -1 and substring throws. I'll guard on the dot being present, so the first task with a dotted name supplies the extension. If no name has a dot, extension stays null, and whatever reads it needs a check. Tests should cover a dotless first name with a later "game.zip" giving ".zip", and invalid tasks gone from taskList after init.